Several read endpoints on the operation export service still throw UnsupportedOperationException, so callers get errors instead of data. The loan list, the per-city loan list, the per-city decoration list and the house-purchase (estate) list are all affected. These should return real data from the database wrapped in a success Result. The per-city lists should include only entries that are switched on for that city. Loans should follow their configured position and carry the hot flag. Other consumers rely on these lookups to show loan, decoration and estate options, so the stubs block them.

Today getLoanByCity, getDecorationByCity, getLoanList and getHousePurchaseList in OperationExportImpl just throw UnsupportedOperationException, and the class has no database access at all. The sibling services, such as the loan, decoration and other-service implementations, are being filled in the same way. Each of them takes a JdbcTemplate through the constructor and maps rows with BeanPropertyRowMapper. I'll follow that pattern so the export side reads the same loan, loan_config, decoration, decoration_config and estate tables the admin side writes. Adding a mapper layer just for these four reads would be heavier and would break with the neighbours.

ResponseLoan is a response shape, not the loan table, so column aliases have to line up with its properties. loan_id becomes kid, loan_title becomes name, loan_img becomes url, and so on. `desc` and `limit` are reserved words and need backticks. The same select list is needed by both loan methods, so I'll keep it in one constant. The per-city query appends c.is_hot and joins through loan_config. getLoanList selects from loan alone. I'll use COALESCE on the interest rate so a missing rate comes back as 0 rather than null. I still need to check that ResponseLoan's property names match these snake_case aliases under BeanPropertyRowMapper's underscore matching, including desc_new, forward_url, interest_rate, interest_type and is_hot.

The per-city filters use c.is_open = 1. A city with no config rows therefore gets an empty list, not an error, and a loan switched off for a city is left out. Loans are ordered by c.position, which the admin side maintains through its position swap. Decorations have no position, so I'll order them by decoration_id and alias the columns to decorate_id and decorate_name for ResponseDecoration. Estates map straight onto Estate with SELECT * ordered by estate_id. The version argument isn't used by any of these queries.

Tests against a seeded database should pin several things down. Open and closed config rows should filter correctly per city, and loans should come back in position order. The is_hot flag should come through. A null interest rate should arrive as 0. Every aliased field of ResponseLoan and ResponseDecoration should be filled in, not silently left null by a name mismatch.